The composter registration handler writes straight into the shared composter chance map while common setup is running. Common setup handlers from different mods run in parallel, so these writes can race with other mods touching the same map. I want the mod's compostable items to still end up with the same chances, but the map should only be changed on the main thread. A test should confirm that.

Right now addComposterItems calls ComposterBlock.f_51914_.put directly inside the FMLCommonSetupEvent handler, once for each of the fifteen saplings, seeds, fruits and the grass block. Common setup runs concurrently across mods, so two mods writing to this shared, unsynchronised map at once can corrupt it or lose entries. Wrapping the map in a synchronised structure would mean replacing a vanilla field, which could break other mods that hold a reference to it. The simpler fix is to move every put into a lambda passed to event.enqueueWork, which defers the work to the main thread. The entries and values stay the same, and so does the comment saying each key appears once.

The existing test checks the final map contents after loading and can stay as it is. I'll add a second test that loads the mod, clears f_51914_, and builds an FMLCommonSetupEvent by hand. It then calls addComposterItems and asserts that the map is still empty, which proves nothing was written synchronously. After that it calls the event's runWork and asserts the size is 15. This depends on the test harness's event type exposing a way to run enqueued work, which I still need to check.